The privacy-policy query is named as if it reports "not agreed", but it returns true once the policy is agreed. Conditions that use it read backwards. The name should say what the query returns, without changing behaviour, so the gating logic reads correctly.

In the media-change receiver, refreshCurrentPage runs when isPolicyNotAgreed() is true. In checkGetInstalledAppsPermission, the method returns early when !isPolicyNotAgreed() holds. Both match their comments only because the function returns checkAgreedIn(MyApplication.appContext), which is true once the user has agreed. The code works, but the name contradicts it. Anyone reading these checks would likely "fix" them the wrong way.

I could invert the body to match the name, but that flips every caller and forces a negation at each site. Renaming to isPolicyAgreed keeps the body unchanged, so behaviour stays the same. isPrivacyAgreed already has the same body; merging the two can wait. Because the function is public, callers in other classes, including Companion-qualified ones, must be renamed too, along with the KDoc reference. I need to re-read each caller's condition and comment under the new name. Tests should check that a media action refreshes only after agreement and that the permission check does nothing before it.